In the search result list, when a recycled product card binds an item that has neither a video id nor a main picture, it keeps showing the previous item's video or image. An item with no media should show no stale media: video hidden, picture empty.

In WholeProductHolder.bindMedia, a non-empty videoId shows videoPlayer and hides coverImage. A non-empty itemMainPic does the reverse and loads the picture. When both are empty, nothing is touched. Because holders are recycled, whatever the last bind left visible stays on screen, so the card shows another item's media. The fix is a final else branch that hides videoPlayer, makes coverImage visible and loads an empty string so the old bitmap is replaced. Hiding coverImage instead would collapse the slot and change the card's layout. A blank picture keeps the card's shape. The comment above the method needs to match the new behaviour.

DoubleLinesItemHolder and WholeTabProductHolder have the same bindMedia pattern and get the same branch. DoubleLinesItemHolder also stops returning early on a null shop. A test should bind an item with a video, then one with no videoId and no itemMainPic. It should assert the player is GONE, the image is VISIBLE and load("") was called.